The view model hard-codes timing values inline: a 300 ms wait before scrolling to a newly added voyager, and a 50 ms wait before sending delayed UI effects. These bare literals hide their intent and are easy to change inconsistently. Give them clear names that say what each delay is for.

Two delays in VoyagersViewModel are bare numbers. After adding a voyager, a coroutine in viewModelScope waits 300L and then builds the scroll effect through uiEffectBuilder.buildScrollToVoyager using viewState and the new slot's hash. The wait matters because viewState is read only after it, so the list already holds the new item. The other delay is in sendEffectWithDelay: it suspends for 50 and then sends the effect on effectChannel. Its purpose is to let the state render before the effect arrives, but a plain 50 does not say that.

I'll swap each literal for a named constant, ADD_VOYAGER_DELAY and STATE_RENDERING_DELAY. Their values should stay at 300 and 50 ms. I need to declare both in the class's companion object or at file level, which this file probably already has a place for. Behaviour should not change at all, so existing effect-ordering tests should still pass as they are.